ParticipantViewModel does not use the standard androidx lifecycle names. It refers to classes and methods with unclear one-letter names (aa, q, s, and calls like a and b) that do not match the public LiveData API. That makes the participant search hard to read and hard to build against the normal lifecycle library. It should use the documented LiveData, MediatorLiveData, MutableLiveData and Transformations API. Loading, searching and posting participants must behave exactly as they do today. Nearby view models need the same cleanup so the codebase stays consistent.

Today the view model keeps participants in a q, a mediator-style holder created lazily in loadParticipants. It keeps the search text in an s. fetchParticipants builds a source by running aa.b over searchQuery to call queryParticipants(groupId, key) for each key. It then passes that result through aa.a and toItems, and attaches the result to participants with q.a. Each emission goes to postParticipants, which calls participants.b(items). toItems reads the current query with searchQuery.b() for each ParticipantItem, and search writes it with searchQuery.b(query). So the same name b is a getter with no arguments and a setter with one. That is the main reason the code is hard to follow.

Mapping these to the public API is mostly mechanical, but each call has to match the right role. The type q becomes MediatorLiveData and s becomes MutableLiveData. aa.b is the one that takes a function returning LiveData, so it is switchMap. aa.a turns a list into items, so it is map. q.a with a source and an observer is addSource. The one-argument b calls become setValue and the no-argument b calls become getValue. I choose setValue rather than postValue here on purpose. Elsewhere a different one-letter method (chatTitle.m) is the one that maps to postValue, so I keep b as setValue and do not guess. That means search must still be called on the main thread, and postParticipants runs from an addSource observer, which also fires on the main thread.

I keep everything else as it is: the lazy creation in loadParticipants, the rule that later calls ignore their arguments, how groupId is captured by the lambda, and the deleted-chat branch in toItems. The imports change to match. The same renaming is needed in ForwardViewModel (its filteredParticipants and searchQuery calls) and in ConversationRoomViewModel's MutableLiveData fields and PagedList.Config.Builder calls. It is also needed in MediaLibViewModel and DocumentsFragment, and probably in other places that still need a look. Calls I cannot map with confidence should be checked one by one rather than guessed.

A test should confirm that loadParticipants returns the same MediatorLiveData instance on repeated calls. It should check that calling search with a key triggers a query for that key and emits items whose query text equals the value just set. It should also check that no items are emitted before any search, since switchMap does not run until searchQuery has a value. These cases would catch a swapped map and switchMap or a getter and setter mixed up.